The zip-upload handling in FormUploadHandler keeps its open archive and its sorted set of archive entries in fields called `z` and `tSet`. These names tell a reader nothing about what they hold, so tracing how an uploaded archive is opened, walked, read and closed across several methods takes more effort than it should. I want these two fields to have descriptive names so the archive-handling code reads clearly. Behavior must not change: same ordering, same entry streaming, same closing of the archive.

Today the handler opens the uploaded file as a ZipFile and stores it in `z`. It builds a TreeSet with a comparator that orders ZipEntry objects case-insensitively by name and stores it in `tSet`. It fills the set from `z.entries()`, calls `add(parentKey)`, and closes `z` in a finally block. Later methods iterate `tSet` to create folders and documents, and one of them pulls each file's bytes through `z.getInputStream(file)`. Nothing is broken. The cost is readability: `z` and `tSet` are one-letter or type-derived names on fields used far from where they are set, and the method bodies already use clearer local names like `zipEntry` and `ze`.

I'll rename `z` to `zipFile` and `tSet` to `entrySet`. I considered also replacing the raw TreeSet and Comparator with generics, and tightening the scattered try/finally layout. Both would touch logic and mix concerns into what should be a mechanical change. `entrySet` could be confused with Map.entrySet, but this field is a TreeSet, not a map, so in context it reads fine and describes the contents.

Every reference has to move together. That means the declarations, the assignment in the constructor path, the `entries()` loop, the iterator in `add`, the `getInputStream` call, and the `close()` in finally. The fields are private and no other file changes, so there are no outside callers to chase. A compile check is the main guard. A regression test should upload a zip whose entries differ only in letter case. It should confirm that folders and documents are created in the same case-insensitive order, with the same contents, and that the archive is still closed afterward.